Almost every screen repeats the same toolbar boilerplate: inflate the layout, find the toolbar, make it the action bar, turn on the up arrow, and override up navigation to act like back. The copies have drifted, so some screens lack the up arrow. I want one shared way to get a toolbar screen, with the up arrow going back just like the back key, so screens stay consistent and stay short.

Today the entry detail base activity calls setContentView with activity_single_fragment, looks up R.id.toolbar, sets it as the support action bar, and enables the up arrow with a blank title. It also overrides onSupportNavigateUp to call onBackPressed. FbCommentsActivity, RadioPlayerActivity and others repeat this almost word for word. I am moving it into BaseActivity as setToolbarContent(layoutId, up), with a single onSupportNavigateUp there. The search screens pass false so they keep having no arrow. The About screen passes true, so it gains an arrow.

Here I call setToolbarContent(R.layout.activity_single_fragment, true) and setTitle(""). I expect AppCompat to forward the activity title to the toolbar once it is the action bar, but that needs checking. Up still goes through onBackPressed, so any back handling in this class, such as the interstitial, should still fire from the arrow. A test should check that on the detail screen the arrow is shown, the title is empty, and tapping the arrow behaves exactly like pressing back.